The first-run guide's app recommendation is out of step with itself. The guide screen and the APK download task read a recommended app's name, description, icon, download link and install type under one set of names. The code that loads the server's recommendation list fills a different, older set. It also sends the server a channel value that is not the click-mode setting the guide uses to choose between the store-link list and the direct-download list. As a result, server-provided apps are probably not shown or downloaded correctly. I want server entries to reach the guide and the downloader intact, and the requested channel to match the active click mode.

Today the API class builds each recommended app from the server JSON. It writes downtype into downType, name into name, iconurl into iconUrl, downloadurl into downloadUrl and memo into memo. The recommended-app model the guide works with has different fields: installType, appName, icon, downUrl and description, alongside id, pkgName, appSource and size. The guide activity already reads those fields. It uses currentApp.description and currentApp.appName, checks whether icon starts with "http", and sets installType 2 for the built-in entry. The download task is moving to downUrl, appName and icon too. So the parser is the part that is out of line, and it probably does not build against the model at all. The same goes for the channel: both request builders send ClickModeConfig.CHANNEL, while the activity is moving to choose its list from ClickModeConfig.mode.

I map the server keys onto the model's names rather than adding old-style aliases to the model. One set of fields keeps the built-in entries and the server entries uniform, and the model documents installType 1 as a store link and 2 as a direct download, which is the same meaning the server's downtype carries. The JSON keys themselves stay as they are, because the server contract does not change. I also fix the debug log so it prints appName and downUrl. For the channel, both the list request and the second request by foldertype and identifier send ClickModeConfig.mode. That way the server is asked for the kind of list the guide is about to show.

The filter stays in place: apps already installed and the package com.bd.android.mobolauncher are still dropped. Icons with no http prefix are treated as asset names, so server entries need full URLs. A test should feed a stubbed list and check several things. The parsed entries should show the right name, description and icon. Installed packages and the launcher package should be excluded. The channel parameter should follow ClickModeConfig.mode. The test should reset mode afterward.